The reporting and claims-submission observers build their result dialogs with bare integer literals: 2132083032 for the dialog theme and 2132017218 for the OK button label. These numbers say nothing about what they point to. They also break silently if resource IDs are reassigned when the app is rebuilt, which could give a wrong theme, wrong text or a crash. The dialogs should reference the app's style and string resources by name, and should look and behave exactly as they do today.

ReportingResultObserver shows MaterialAlertDialogBuilder dialogs in three places: two ERROR branches and one SUCCESS branch. Each one passes the theme as 2132083032 and the positive button label as 2132017218. The ERROR dialogs show resource.message and dismiss through DismissClickListener with mode 0x004 or 0x005. The SUCCESS dialog is non-cancelable and uses DialogActionListener(0x000, f). Hard-coded resource IDs only hold for one particular build of R. Nothing ties them to the styles or strings they are meant to be, and a resource change would quietly point them somewhere else.

I'll import bn.com.dotroot.insuransislamtaib.R and replace the literals with R.style.upload_observer_message and R.string.alert_ok_button. I'm using these names because the sibling observers (Step5ResourceObserver, UploadObserver, ResourceObserver) get the same treatment. They use those same names for the same theme and OK-button pair. One shared name per resource keeps them consistent. I considered a local constant holding the numbers, but that would only hide the problem. Dialog messages, cancelability and listener modes stay untouched, so behaviour only shifts if the named resources resolve to something different from the literals.

I still need to check that the style and string resources exist under these names in the resource files and match the old values. If they don't, the build fails or the look changes. A quick instrumented or UI check should confirm a few things for both the error and success paths. The dialog should render with the same theme. The button should read the same OK text. The success dialog should still not be cancelable.